Marking a user's OTP as pending in the login screen goes through a statement-compiling call named compileStatement_2 instead of the standard SQLiteDatabase compileStatement. The same non-standard call appears in the schema setup and the transaction purge. Every such call should use the standard method, so the code builds and runs on the real database API and can be exercised under Robolectric tests.

In LoginMain.markOtpPending the code opens the helper, gets the database and compiles the UPDATE on LCODEPB_USERS through compileStatement_2. It then binds "1", the user id, mobile number and device id. It is unclear where that name comes from. The standard android.database.sqlite.SQLiteDatabase offers compileStatement, and the rest of the project is moving to it: the table creation in DatabaseManager and the DELETE in AppConfig's purge. If the odd call stays in this one file, the screen depends on something the real database does not provide.

The fix is to switch to compileStatement and leave the SQL and bindings as they are. The statement stays parameterized. Nothing else in the method changes. I still need to search the project for any remaining compileStatement_2 callers. A test should check that USER_NEWOTP_FLG becomes "1" only on the matching user row.